MapboxAnnotationViewModel still takes a UiShareNavigator and imports Navigator from the old navigator package. The other view models, such as WebPanelViewModel and PremiumViewModel, now take a ShareHandlerImpl and use navigation.Navigator. This view model should follow that convention so the map screen keeps compiling and is wired consistently.

Right now MapboxAnnotationViewModel has a constructor that accepts a UiShareNavigator and stores it in a public Navigator field named uiShare. That Navigator comes from the navigator package. The sibling view models have moved on. WebPanelViewModel uses navigation.Navigator for its shareManager field, and PremiumViewModel takes a ShareHandlerImpl. This class is probably the last one still pointing at the old type and package. I'll change the constructor parameter to ShareHandlerImpl and the import to navigation.Navigator. I'll keep the public uiShare field and its name so that callers reading it don't have to change.

The assignment only compiles if ShareHandlerImpl is a navigation.Navigator. I still need to check that it implements or extends that interface. If it doesn't, I'd need an adapter or a cast, and I'd rather not add either. I also need to update the factory or DI binding that builds this view model so it passes a ShareHandlerImpl. A simple test should build the view model with a ShareHandlerImpl and check that uiShare is that same instance.